The address edit screen starts the area chooser with a bare 201, used both as the "type" extra and as the request code. It then matches that same bare 201 in onActivityResult. The number means nothing to a reader, and nothing ties it to the chooser's own definition of the province-level type. Both uses should refer to the chooser's named type so they read clearly and cannot drift apart.

Today selArea starts AreaChooseActivity_ with extra("type", 201) and startForResult(201). onActivityResult then switches on requestCode and handles case 201, reading the "province", "city" and probably further serializable extras. So the literal does two jobs: it tells the chooser what to show and it routes the result back. If someone changes one and not the other, or the chooser's meaning of 201 shifts, the result is silently dropped. I'm replacing all three occurrences with AreaChooseActivity.TYPE_AREA_PROVINCE. It has to be a compile-time constant, because it appears as a switch case label, so I still need to confirm it is declared static final int with value 201. Using the chooser's constant rather than a local one keeps a single source of truth. That matches how the sibling screens are being updated, for example CommonChooseActivity.TYPE_PROVINCE and AdLoopView.DOT_CENTER and CLOSE_TOP.

The generated AreaChooseActivity_ class doesn't expose the constant in a way I want to depend on, so I need a plain import of AreaChooseActivity. Behaviour should be identical. The same value goes out as the extra and comes back as the request code. super.onActivityResult is still called for every result, and the comments are updated to name the constant. A test should check that the intent carries type TYPE_AREA_PROVINCE with that request code. It should also check that an OK result with that code still fills province and clears city and region when only a province comes back.